The social profile screen cannot bind to its own views. In `onCreateView` of `SocialFragment`, every view lookup goes through `R.id_2`. That is not the usual generated id class, and the project probably does not resolve it. As a result, the fragment does not build, or it cannot find the profile header, the post list, the send button and the follow button.

The screen should show the user's name, bio, picture, follower, following and post counts, and posts from `fragment_main_instagram` as before. The follow button should start hidden. This matters because the social part of the app depends on this screen.

Right now `onCreateView` inflates `fragment_main_instagram` and then casts thirteen views it looks up by ids under `R.id_2`. That covers the empty-post label, the recycler, the send button, the three count labels and their captions, name, bio, the circular image and the follow button. It is unclear what `R.id_2` refers to. Android generates ids under `R.id`, so these references probably fail to compile. If they somehow resolve to a different table, they would return wrong or null views. The first use, `followButtun.setVisibility(View.GONE)`, would then throw right away. The screen needs the standard id class.

The fix is to point each lookup at `R.id` and keep the existing id names exactly. That includes odd spellings such as `nopost_profileocial` and `followeing_text`. These names have to match what the layout declares. If I correct them here, they would stop matching the layout unless I rename them there as well, and that is a separate change. I will not add a wrapper or a different binding approach either: the rest of the fragment already expects these fields to be filled, and a direct swap is the smallest correct fix. The casts stay as they are. I still need to check in the layout that each of the thirteen ids exists with the expected widget type. A mismatch, for example anything other than a `CircularImageView` for `image_social` or an `AppCompatButton` for `btn_follow`, would show up as a `ClassCastException` at runtime rather than at compile time.

Other parts of the project may use `R.id_2` the same way. They are probably worth a search while the new activities are being wired up, so nothing is left pointing at it. A test should inflate the fragment inside its `Social` host activity and check three things. Every bound view must be non-null. The follow button must be `GONE` after creation. Setting the typeface on it must not crash.